The result wrapper Try carries only the success value, so every signature returning Try<T> hides what kind of error a failure holds. Callers such as the keyed cache have to assume the error type. Failures should be typed explicitly as TortanixError across the networking layer, so the error contract is visible and checked by the compiler.

Try is becoming a two-parameter type, success and error, and every place that names Try<T> must now spell out the error type. In KeyedCache, getData and refreshAndGetData return whatever the per-key Cache returns. Cache itself is moving to Try<T, TortanixError> in its executeRequest, its in-flight Deferred, getData and clearAndGetData. So KeyedCache's return types have to follow, and the file needs the TortanixError import.

I fix the error type as TortanixError instead of adding a generic error parameter to KeyedCache. Cache already builds TortanixError values itself, such as the cancellation result with code 41, so it cannot be generic over the error. Nothing in KeyedCache changes at runtime. The nullable return stays: null still means no data, and refreshAndGetData still falls back to getData when the entry is missing or the refresh yields null. Stores, APIs and fragments that name Try also need updating. The compile is the real check. A test could confirm that a cached error still comes back from KeyedCache unchanged as a TortanixError.